Sale's equals and hashCode are harder to read than they should be. equals copies the other sale's id into a throwaway local before comparing it. hashCode keeps its partial results in cryptically named locals such as e and d1. I'd like both methods to read plainly, so reviewers can check the equality contract quickly. Behaviour must stay exactly the same.

In Sale.equals, after the cast, sale.id is copied into a local uuid that is used only once, in the Intrinsics.areEqual check against this.id. Every later field is compared directly against sale.occurredAt and so on, so the id check is the odd one out. I'll inline it. In hashCode, the partial results e and d1 say nothing about what they hold. I'll rename them to hash and hashWithCartFlag, since d1 is where the currentlyInCart contribution (1231/1237) is folded in. Rewriting the method as a cleaner chain or with Objects.hash is also possible. I'm choosing not to, because that would change the hash values, and the goal is readability without any change in behaviour.

The arithmetic order, the null handling for returnedAt and deletedAt, and the HashBuilder calls all stay exactly as they are. The same kind of single-use local appears in ExpiryDate, SaleEvent, SaleEventWithSoldProductEvents and SaleSummary, and SaleHistoryPagerAdapter has an unclear parameter name and local name, so I'll tidy those alongside this. A test should check that equal Sales still compare equal and hash the same. It should also check that a Sale differing only in id compares unequal, and that null returnedAt and deletedAt still hash without error.